In the invoice check screen, when the filter dialog opens again after a check, the controller type spinner should stay on the type the user picked last. Today this is not checked, so it can quietly go back to a default. Users should not have to pick the type again before every check.

The test in InvoiceCheckActivityTest runs a check and asserts the ORDTRANSREF on the saved line. It then clicks the positive button of whatever dialog is open, so that the next check runs and fails with the toast "İletilmemiş İrsaliyeler var, sonra tekrar deneyiniz!". It never looks at what the dialog shows. So if the filter dialog rebuilt the spControler spinner at its default entry, the test would still pass, and the second check would run with a type the user did not choose.

I plan to take the dialog as an AlertDialog once and look up spControler on it. I will assert that its selected item is "Kontrollü Mal Sevkiyatı", the type chosen earlier, and only then click positive. The expected value has to match that earlier choice exactly. Whether the activity keeps that choice already, or needs a change to carry it over, still needs checking in the activity code.